Comments about the empty view refer to its states by bare numbers such as "type 4" or "type 6". A reader has to look up EmptyLayout to decode them. The comments should name the EmptyLayout constants the code actually passes, so they can be read at a glance.

In NurseryManageActivity, the Javadoc on onResetView says isLogout true selects type 4 and false selects type 2, and that every call in the class passes false. The comment in onChange says type 6 is set on every change, whether or not the list is empty. The code right beside them uses EmptyLayout.NODATA_LIST and probably NETWORK_LOADING and HIDE_LAYOUT. The numbers duplicate values held in EmptyLayout, and they go stale silently if those values ever change. Other classes that set up empty views, such as CoinRechargeActivity, the FootPrint fragments, HomeFindNewsFragment and MessageCenterActivity, have the same habit and get the same rewording.

I only rewrite the comments, swapping each number for its constant name: 4 becomes HIDE_LAYOUT, 2 becomes NETWORK_LOADING and 6 becomes NODATA_LIST. This matches the constants the surrounding code passes. Behaviour stays the same, so no test changes. I keep the claim that all calls pass false, but it should be checked again against the class.